Reminders for events and appointments that the user has already dismissed keep coming back when alarms are refreshed. Only a dismissal whose alarm time matches the current moment exactly is remembered. Any dismissed upcoming alarm should stay dismissed after an alarm update runs.

In AlarmUpdateTask.run, before anything is deleted, I take a snapshot of "done" alarms whose source is event or appointment. The snapshot exists so that reminders the user dismissed are not recreated. Right now the query filters with equalTo on "time" against TimeUtil.currentDateTime(true). That only matches alarms scheduled at exactly that instant, so a dismissed alarm for any later time is left out of the snapshot. When alarms are rebuilt, it comes back as fresh.

I'm switching that condition to greaterThanOrEqualTo so every dismissed alarm from now onward is kept, and I'm updating the comment to say so. Past alarms stay excluded, since they no longer matter, and the boundary case of an alarm at exactly the current time is still included. The status, source grouping and copyAlarms call stay as they are. A test should mark a future event alarm and a future appointment alarm as done, run the task, and check that neither comes back as pending. It should also check that a done alarm in the past is not carried over.